The password reset request takes three bare Strings named str, str2 and str3, so callers and readers cannot tell which one is the mobile number, the verification code or the new password. The constructor and builder need descriptive parameter names, matching the other request classes.

ResetPasswordRequest passes its constructor arguments straight into buildParams. That method adds a fixed "type" of "findpwd" and then maps the first argument to "mobile", the second to "code" and the third to "new_pwd". Because the names say nothing, the order is easy to mix up at call sites. Swapping code and password would still compile and would quietly send wrong values.

I'm renaming the parameters to mobile, code and newPassword in both the constructor and buildParams, and leaving everything else alone. Behaviour, parameter keys and argument order stay exactly the same, so no callers need to change. Reordering or wrapping the arguments in a value object would be a bigger, breaking change, and the sibling requests are only getting renamed and a doc comment trimmed too. A test could build the request and check that each key carries the value passed in the matching position, with "type" still set to "findpwd".